When the device goes offline with nothing pending, every activity tracker goes idle and the library stops DbxSyncService. The service is also the only thing listening for connectivity broadcasts, so once it stops, the core never learns that the network has come back. Datastores stay disconnected and calls like listing datastores keep failing as if offline. Network changes should reach the core from the moment the library is in use, whether or not the service is running. The tests should cover this case and the service's start and stop behaviour end to end.

Today DbxSyncService registers its instance-level connectivity receiver in onCreate and unregisters it in onDestroy. ActivityTracker starts the service while any tracker is busy and stops it once sActiveTrackers drops to zero. Going offline with no pending work therefore stops the service and drops the receiver. The next CONNECTIVITY_ACTION broadcast has no listener, so CoreNetworkStatus stays offline indefinitely. The fix is to move the receiver to a static field and register it once on the application context, from the first ActivityTracker's constructor, under the ActivityTracker class lock. It is never unregistered. Tying the receiver to service start and stop would repeat the bug, because the service is stopped exactly when we are offline and idle.

Robolectric keeps static fields from one test to the next, so the reset helper in this test utility class has to clear sReceiverRegistered. Otherwise later tests would skip registration on a fresh application. The tests I want are end to end. Link an account, open the default datastore, go offline and wait until it is disconnected and the service is stopped. Then go online, wait until it is connected, and check that listDatastores no longer throws. A file-system test should also check that the service runs while an upload is pending and stops afterwards.

For "is the service running", I want a helper that drains ShadowApplication's started and stopped service queues and keeps running counts in static fields, zeroed by the same reset. The library alternates starts and stops, so the service counts as running when starts exceed stops. The await helper also needs a fix. It currently measures 10 s with System.currentTimeMillis, but this package reads Robolectric's clock, which stands still. Counting tries is safer: 500 tries with a 20 ms sleep each, idling the main looper before every check, comes to roughly the same 10 s.